The assessment details screen matches its network reply by the bare number 40, and other screens likewise use literal codes. These magic numbers are easy to mistype and hard to trace back to the request that sends them. Handlers should refer to the shared named reply codes instead.

In ActivityAssessmentDetails, the Handler closes the progress bar and then switches on msg.what. The success branch is the literal 40, and the class comment also says results arrive with what == 40. Nothing ties that 40 to the request that posts it. If the sending side ever renumbers, this screen silently drops its data. I want the case to use EntityHeader.app_points_details, and I will update the comment to name that constant. The same cleanup is going through the other activities, such as app_changepwd, app_score_rank and app_contact_list.

The value must stay exactly 40 so behaviour does not change. I still need to check that EntityHeader.app_points_details equals 40. It also has to be a compile-time constant (static final int), or the switch will not compile. If EntityHeader is not already imported here, the import is needed. A quick check would confirm that a message with that code still fills the views and that a null obj still shows the failure toast.